The canvas code is split across two classes, MainCanvas and MainCanvas2. Screens and helpers call image loading on one and cast to the other to reach screens like listScreen, playerScreen, volumeScreen and aboutScreen. The canvas should be a single type, so callers neither reach through MainCanvas2 nor cast. This makes the code easier to follow and harder to get wrong.

Today the static loadImage helper is reached as MainCanvas2.loadImage in SmsPointScreen, MainMenuScreen, PaymentScreen, SpriteSheetLoader and both snow effects. SmsPointScreen also stores its gameScreen as a MainCanvas2 and takes one in init. Meanwhile the screens cast their canvas field to MainCanvas to reach listScreen, playerScreen, volumeScreen and aboutScreen. That is probably because MainCanvas extends MainCanvas2, or because the fields are split across the pair. Either way, callers have to know which half owns what. I want one class, MainCanvas, to own both the static helper and the screen fields. Then every loadImage call moves to MainCanvas, and SmsPointScreen's field and init parameter become MainCanvas.

I could keep MainCanvas2 and only add forwarding methods, but that keeps both names alive and keeps the casts. Folding everything into one type lets the Screen base's canvas field be typed as MainCanvas, so the casts can go. That retyping still needs a look wherever Screen is declared. Any caller that passes a MainCanvas2 into SmsPointScreen.init must now pass the MainCanvas instance. I also have to find every other reference to MainCanvas2 across the project before removing or merging it. A test should check that each screen still loads its images and that switching to listScreen, playerScreen and aboutScreen, and sending keys to volumeScreen, behave as before.